This activity's code is harder to read than it needs to be because its names follow no single style. Some names are lowercase run-ons, some use snake_case in a Java codebase, and some say nothing about what they hold. It also keeps single-use temporary strings that only add clutter. Neighbouring activities are being tidied the same way. The goal is consistent camelCase, descriptive names, and less noise, so the file is easier to maintain and review. Runtime behaviour must not change: the same requests, the same pull-to-refresh labels, and the same handling of each reply.

The activity reads a parcelable from its extras into a local called `bundle`, which is easy to confuse with Android's `Bundle` type and with the `extra` variable next to it. When paging the user log, it computes `itemFrom` and `itemto`, so two sibling variables are spelled differently. The pull-to-refresh listener builds `end` and `loadMore` strings only to pass each once to `setReleaseLabel`. The `JsonCallback` implementation uses `object`, `process_id` and `flow_type`, and `jsonError` takes `error` and `process_id`. The snake_case and the generic `object` clash with the rest of the Java code around them.

Nothing is broken here. The need is readability and consistency, and the same kind of tidy-up is going on in other activities. Those include spelling fixes such as `isFristJone` and `statSocket`, dropping redundant `String.valueOf` and `toString()` calls, and folding single-use locals in the profile-update screen.

My plan is pure renaming and inlining, with no restructuring. I rename `bundle` to `bundleInfo` to match its type, and `itemto` to `itemTo` to match `itemFrom`. I inline the two label literals directly into `setReleaseLabel`. In the callbacks I use `data`, `processID` and `index`, and in `jsonError` I use `msg` and `processID`. I am tempted to also pull the magic process IDs 19, 23 and 24 into named constants, or turn the if/else chain into a switch. But those IDs are shared with the `DownloadAsyncTask` calls and probably with other activities. That would widen the change past a safe rename, so I leave the dispatch exactly as it is. I also leave the "No more item" text unchanged even though its grammar is off, because changing it would be visible to users.

Renaming override parameters does not affect the `JsonCallback` interface contract, because Java matches overrides by signature, not by parameter names. I still need to update every use of `object` and `process_id` inside both callback bodies, across the 19, 23 and 24 branches. Any use I miss will fail to compile rather than misbehave, since the old names will no longer exist.

I also need to check whether the third callback parameter is read anywhere in the full body. I should also confirm that `index` does not shadow a field of the same name that the method relies on. If it did, the rename would quietly change which value is read. The `bundleInfo` rename is local to the `extra != null` block, and `itemTo` is used only for the `toRow` parameter, so neither can collide with anything outside.

What must stay fixed is observable behaviour. A test, or a careful manual check, should confirm the following:
- For a given `currentIndex` and `itemPerPage`, the `fromRow` and `toRow` values sent are unchanged, for example rows 11 to 20 for index 1 with 10 per page.
- The request is still skipped once `itemPerPage * currentIndex` exceeds `totalTopic`.
- The release label still reads "No more item" when `itemPerPage * currentIndex >= totalTopic`, and "Release to load more" otherwise.
- Replies with IDs 19, 23 and 24 still populate the profile, create the adapter, and append more log entries respectively.
- Errors still reach `Utils.showErrorMessage` with the same message text.